StringUtils offers several helpers that do the same job of turning a possibly-null string into display text: safeText, toDisplayString, toSafeString and toText. Screens pick among them with no pattern, which makes the code harder to read and maintain. Every screen should use one helper for this.

Right now this activity reads title, content and createTime from the intent extras. It sets them on three TextViews through StringUtils.safeText, and the comment notes that any of them may be null. Other screens use different wrappers for the same thing. UserAccountActivity and NotificationsAdapter use safeText. OrderListAdapter and OrderDetailActivity use toDisplayString. ExchangeDetailActivity uses toSafeString, and MallFragment uses toText. OrderListAdapter already calls nullToEmpty for its status switch, so nullToEmpty already exists, and I'll standardise on it instead of picking one of the display-flavoured names.

This only works if each old helper really maps null to an empty string and leaves other strings untouched. If one of them shows a placeholder, or trims the text, switching would change what users see. I need to check each one in StringUtils before swapping. The comment above these calls still names safeText, so it needs updating to name the new helper. Once nothing calls the old helpers any more, they can probably be removed. Tests should check that nullToEmpty turns null into an empty string and returns a non-null string unchanged.